Several tests that work with the main screen's chatroom list each have their own loop for finding a row by chatroom name, as in ChatroomFragmentTest and ChatroomTest.openRoom. The copies differ slightly and make the tests noisy. The tests should share one way of finding a chatroom's row by name, so they stay consistent and easy to read.

Right now ChatroomFragmentTest has a private row(name) that walks the ListView's children and compares the text of R.id.textviewChatroomName. ChatroomTest.openRoom repeats the same loop inside a waitFor, but it records an index instead of a View. Both cast to TextView and read getText() directly. LoggedInTest, their shared base, already has a text(view, id) helper. That helper returns "" when the TextView is not VISIBLE. So I'll put a static lookup that takes the ListView and the name in LoggedInTest, build it on text(), and have it return the row View or null. A static method taking the list works for both callers. The fragment test keeps its list in a field, while openRoom uses a local list.

Going through text() changes one thing: a row whose name view is hidden no longer matches. For chatroom names that is probably fine, but I should confirm. Both callers then need updating. The fragment test drops its private row() and TextView import, and reads the other text fields through text() as well. openRoom waits until the lookup returns non-null, then clicks using list.indexOfChild for the position. The existing tests that open rooms and check rows are the check. They should still pass unchanged.